In both `stripLootrContainers` and `stripContainerBlocks`, the local list that collects container positions is named `preserved`. Those positions are actually taken out of `keepWorldPositions` and replaced with air. The name says the opposite of what the code does, so anyone reading or changing these methods is misled. The list should have a name that matches its role, with no change in behaviour.

Each of the two strip methods works in two passes. The first pass walks `keepWorldPositions` and collects the matching positions into a list. In `stripLootrContainers` a match is a block state in `LOOTR_CONTAINERS_TAG`. In `stripContainerBlocks` it is a block entity that is a `Container`. The second pass takes each collected position out of the set and sets it to air with flags 1 | 2 | 32. The existing comment explains why the passes are split: removing from the set while iterating over it fails. Calling that list `preserved` is backwards. Every entry in it is destroyed and no longer kept. The problem is only the name, and it invites someone to "fix" the logic the wrong way.

I am renaming it to `stripped` because that matches the method names and what happens to each entry. A longer name like `toStrip` would also work, but `stripped` reads well in both loops. I have to rename every use in both methods together: the declaration, the `add` inside the first loop, and the for-each. The counting, the iteration order, the tag check, the `instanceof` test and the block-update flags all stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour, meaning returned counts, air at stripped positions and those positions missing from the set, should still pass unchanged.